In SpinMeltTest, the check that every "T, C" cell is styled bold passes even when the table renders no temperature cells, because a match over an empty set is vacuously true. The test should fail unless the expected temperature cells actually appear and are bold.

Right now the test gathers the StyledCell nodes with a non-null item from targetTableView. It filters them to the "T, C" column and asserts allMatch on the style containing "bold". If the column is renamed, the rows never load, or the lookup finds no cells, the stream is empty and allMatch returns true. The test then proves nothing about bolding. The "P, kbar" noneMatch check has the same weakness, and I am leaving it as it is here.

I'll collect the temperature cells into a list, assert its size, and then run allMatch on that list. An exact count of 3 is stricter than a non-empty check. It is probably the number of data rows this test sets up, and I should confirm that against the fixture. Pinning the exact count also catches the case where only some rows render.